The CashPot partner Koin module does not wire its dependencies the way consumers ask for them. The API service, the repository and the CTA-info use case are each registered from a bare constructor reference, so the CTA-info use case is not bound under its CashPotUseCases interface like its sibling use cases. Every CashPot dependency should resolve under the type consumers request, so screens and view models get their use cases at runtime instead of failing in Koin.

Right now cashPotPartnerModule registers CashPotApiService and CashPotRepository with singleOf constructor references and registers the CTA-info use case with factoryOf(CashPotUseCases::GetCashPotCtaInfo). The other use cases are bound explicitly, for example factory<CashPotUseCases.GetCashPotGameRules> { GetCashPotGameRulesUseCase(get()) }, and the module comment says consumers must request the interface types. The CTA-info registration breaks that rule. It points at a member of CashPotUseCases rather than at an implementation, so it probably either fails to construct or ends up registered under a type nobody asks for. The singleOf calls for the service and repository have the same weakness: they tie the binding to a concrete constructor that may not be what consumers request, or may not be buildable by plain autowiring.

I plan to replace the constructor-reference DSL with explicit single and factory registrations that take a definition lambda. The CTA-info factory gets the type argument CashPotUseCases.GetCashPotCtaInfo so it matches the other use cases. I keep the definitions as named values elsewhere in the feature rather than inline. That way the construction logic can probably be reused and tested on its own, and those values still need to be written in the other file. With the constructor DSL gone, the factoryOf, singleOf and direct service and repository imports are no longer needed. A Koin module check or test should confirm that the API service, the repository and each CashPotUseCases interface, CTA-info included, resolve from this module. It should also confirm that the service and repository each come back as one shared instance.